The consumables list screen uses names that don't match what the variables hold, which makes the submit and load logic hard to follow. The array of item descriptions is called mMonth. The parsed-item counter is a bare field named A, and a local Intent in onBackPressed is also called A. In the submit loop, the transaction date is held in irrigationEntry and the item code in leavetype. The names should describe their contents and agree with the sibling consumables screen, which already uses itemCount. Behaviour must not change.

Right now ConsumablesListviewActivity declares String[] mMonth and an int field A next to Record, Record1, Error and len. When consumables load, the code sets len to the length of jsonConsumeableStatusInfo and allocates mMonth at that size. For each entry it increments A and stores ItemDesc at mMonth[i]. Later, if msg is null and A is 0, it shows the custom toast built from R.layout.toast. In the submit path, the per-item block reads the button text into irrigationEntry and the row's ItemCode into leavetype. It passes both into paramVals, and on failure it appends leavetype plus " Not Saved: " to msg.

Nothing here is broken. The names are just misleading and look like they were carried over from other screens: a month array, an irrigation entry, a leave type. A single letter A serves as a field, and a local Intent called A shadows it inside onBackPressed. A reader looking at the toast check, A==0, has to dig through the loader to learn that A counts parsed items. The name clash in onBackPressed makes that harder still.

I'll rename mMonth to mArrItemDesc and A to itemCount. TempActivity is changing its mMonth to mArrItemDesc in the same step and already calls its counter itemCount, so both screens read the same way. The Intent in onBackPressed becomes lIntent. In the submit loop, irrigationEntry becomes lStrTrnDate, which matches the pDtmTrnDate key it feeds. leavetype becomes lStrItemCode, which matches pStrItemCode. I'll use the existing l-prefix convention seen in lIntBatchId and lStrLeaveApproval rather than invent a new one.

I'm keeping this a pure rename. I could also clean up the shared counters, resize the array, or rename lStrLeaveApproval and Record/Record1, but each of those is a different change. lStrLeaveApproval is probably misnamed as well, but I'm leaving it for now.

Edge cases come from shadowing and scope. Once the local Intent in onBackPressed stops being A, renaming the field to itemCount cannot collide with anything. Before this, the local hid the field inside that method, and the method never used the field, so behaviour is the same. lStrItemCode is declared inside the outer try, and the catch that builds the "Not Saved" message sits inside that same block, so it still resolves. The comments that mention A by name have to change to itemCount so they stay accurate. I also need to search the project for any outside reference to mMonth or A on this class. Both look package-private, and another class in the same package could in principle touch them. mMonth in TempActivity is its own field and is renamed there separately.

A test should check that nothing observable moves. With a response of zero consumables, the custom toast appears. With some items, mArrItemDesc holds each ItemDesc at its JSON index and itemCount equals the array length. On submit, the parameter values are still site code, batch id, schedule batch id, the date from btn__Date, the item code at index i, and ll[i], in that order. A failed insert adds "<itemcode> Not Saved: ..." to the message. Back still starts MenuActivity and finishes the screen. A clean compile is the main guard here, since any missed reference would fail to build.